The product image carousel setup in ProductRowInitializer uses opaque names: v_2(1).a, n0?.clear(), j(...) and l0(...). A reader cannot tell what it does. The bind path should use the public RecyclerView names for pager snapping, scroll-listener handling and scrolling, so the code reads clearly. Behaviour must stay the same.

Today the bind block does several things. It sets the adapter and a horizontal LinearLayoutManager. It drops any leftover fling listener, then attaches a snap helper through v_2(1).a(this). It empties the listener list through n0?.clear() and registers an ImpressionScrollListener through j(...). When 0 < scrollPosition < skuList.size, it calls l0(scrollPosition) and updates the indicator styles. The names are unclear, and the comment about the fling listener repeats them. From how the code uses them, v_2(1) is probably a pager snap helper, and n0, j and l0 probably map to clearOnScrollListeners, addOnScrollListener and scrollToPosition. I'll switch to PagerSnapHelper().attachToRecyclerView, clearOnScrollListeners(), addOnScrollListener and scrollToPosition. I'll also update the comment and the import.

The fling-listener reset has to stay before the attach. Attaching a snap helper to a RecyclerView that already has an onFlingListener throws, and rebinding hits this case. The range check stays exactly as it is: with 4 images, 2 restores, while 0, -1 and 4 do not. The other carousel binders have the same pattern and move to the same names, but SkuListBinder still keeps one j(...) call and ProductCarouselBinder still clears n0 directly. I should still check them for leftover j(...) or n0 uses. A test should pin down two things: a rebind leaves exactly one scroll listener without throwing, and the position is restored only inside that range.